A search-CQ request whose parameter value cannot be converted to its declared type, such as "ten" sent as an Integer, gets no reply. The client should receive an exception response and keep using the connection, rather than waiting forever.

A command handler starts with immatureId set to "-2". The comment on that field says a command with that request id gets no answer when it cannot be read. So a SEARCH_CQ whose value fails to parse probably ends up on the no-answer path, and the client's call hangs. The fix belongs in dispatch. The command manager should give each handler the real request id as its immatureId before ExecuteCommand runs, so a read failure answers under the right id. That covers every command type, which beats adding special parsing guards inside the search-CQ handler. For the assignment to compile, immatureId has to be visible to the command manager.

In the existing CQ test, I reuse the registered query after the matching search. I then send a second search with a new client id and a Price value typed java.lang.Integer but holding "ten". The test asserts that the response type is EXCEPTION. The test already performs the bridge update and reads the entered event next, so it also shows the connection and the registered CQ keep working after the failed call.